The shared Compose click modifier `appClickable` in `ru.renrevia.androidApp.utils.compose` has a name that says nothing about what it does beyond being "the app's" clickable. It is used across feedback, search, cart, shelf-life, discounts and product screens. Give it a name that describes its behaviour, with every call site updated and behaviour unchanged.

The helper takes an optional `enabled` flag and an `onClick` lambda. Some call sites pass `true` positionally, as in `.appClickable(true) { onClick() }`. `CartButtonView` passes `enabled = btnState.isEnable` by name. Others pass only `onClick`, positionally or named. The name `appClickable` hides that the enabled flag is part of the contract. I'm renaming it to `clickableEnabled` so readers see that it is a clickable with explicit enabled handling. The parameter names and order must stay as they are, so every named and positional call compiles unchanged apart from the function name. I'm doing a plain rename rather than keeping a deprecated alias. Without an alias, a stale caller fails to compile instead of lingering.

In this file the three option composables (`OrderOptionItem`, `NoneOrderOption`, `OldOrderOption`) switch their import and modifier calls. Other feature files need the same treatment, and I still need to search for any remaining references, including files beyond those I've touched. Modifier order, padding and clipping stay exactly as they are. A compile check plus a UI test that taps an option and asserts its `onClick` fires should be enough to pin it down.